The StartApp runner does not start the app the way its host does. It builds the activity without first creating the content providers the manifest declares, and its looper pumping never moves the main looper's clock forward. Delayed work therefore never runs, and the captured screen can differ from what a real launch shows.

StartApp.start builds the activity named by the activity property with Robolectric.buildActivity(...).setup(). It then repeats 30 times: idle() on the main looper, followed by a 100 ms real sleep. idle() only runs messages that are already due. Anything the app posts with a delay stays queued no matter how long the thread sleeps, because the looper's clock does not advance. Robolectric also creates manifest providers only when something first asks for them. So anything that expects its provider to be up at launch sees a different world than on a device.

The other new tests already call a shared launch helper, which acquires each declared provider's client and then sets up the activity. I want StartApp to go through that same helper rather than keep its own copy of the setup. In the loop I'll switch to idleFor(Duration.ofMillis(100)), so the simulated clock moves in step with the real sleep and delayed posts come due. The Robolectric import is no longer needed here, and java.time.Duration is. A useful check is that the app's delayed startup work shows up in the captured screen.